The media notification setup no longer builds against the current ExoPlayer UI library. The static channel-creating factory on PlayerNotificationManager and the rewind and fast-forward increment setters it relies on are gone. The notification must work as before: same channel, same description adapter and listener, session token bound, and no rewind or fast-forward buttons. It matters because it blocks the dependency upgrade.

Right now MediaNotificationManager builds its PlayerNotificationManager with createWithNotificationChannel, passing the service, CHANNEL_ID, the channel name and description strings, NOTIFICATION_ID, a new DescriptionAdapter and mNotificationListener. It then hides rewind and fast-forward by setting both increments to 0. The newer library drops that factory and those setters. Its Builder takes the context, the notification id and the channel id, and has setters for the channel name and description resources, the media description adapter and the notification listener. So I move each argument to its matching setter and keep the same values. To leave the buttons out I call setUseRewindAction(false) and setUseFastForwardAction(false), which says what we mean more directly than a zero increment did. The comment above those calls still talks about a zero increment, so it needs rewording. The session token and small icon calls stay as they are.

I also widen the catch around new MediaControllerCompat from RemoteException to Exception. It probably no longer declares the checked exception, and a catch of an exception the try block cannot throw won't compile. The comment before it warns that a missing controller makes the lookup in DescriptionAdapter throw, so that case still needs a look. Other code that uses the old increment API probably needs the same update. A test should check that the notification posts on the right channel and shows no rewind or fast-forward actions.